Several activities, including CookeryActivity's focus handler, assign a value to a local variable that is used only once and on the very next line. This adds clutter for no gain. The code should be tidied so these single-use temporaries go away, with behaviour left exactly as it is.

In CookeryActivity.onWindowFocusChanged, when hasFocus is true, the code stores getWindow().getDecorView() in a local decorView. The next statement is its only use: it calls setSystemUiVisibility with HIDE_NAVIGATION, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY. The local adds no meaning. I will call setSystemUiVisibility directly on getWindow().getDecorView() and keep the existing comment about re-hiding the navigation bar. The flags and the hasFocus guard stay the same, so behaviour does not change.

The same single-use pattern appears in ConfirmActivity's focus handler and in the window setup of AddressAddActivity and AddressChoiceActivity. That setup covers decorView, and the same files also hold a login Intent, a UiSettings handle and a progress message string, and I am treating all of these the same way. Inlining is the right fix here because no local is reused. The View import in each file is probably still needed for the SYSTEM_UI_FLAG constants. No new test is needed. A quick manual check that navigation still hides after focus returns is enough.